Across the scene worlds, many methods and lambdas put a freshly built Action into a local variable and then return that variable on the next line. It is noise that linters flag. I want these returns to be direct, with no change in behaviour, so the scene code reads cleaner.

In IScene9World, the idle-action supplier lambda assigns createFindInnAction() to findInnAction and then returns it. The complete-action supplier does the same with createSceneEndAction() and sceneEndAction. Neither local is used for anything else: no logging, no configuration, no second reference. So returning the call's result directly is equivalent. The same pattern shows up in other worlds, in methods like getYangyangAction, buildKimchiAction, createHintAction, createHintVoiceAction, playFinishTalk and playPromptTalk, and I'm cleaning them up in one pass.

I could shrink the lambdas further to expression form, such as () -> createFindInnAction() or a method reference. I'm keeping the block bodies to stay close to the existing style and keep the change minimal. Evaluation order and timing stay the same, because the supplier still builds a new Action each time it is invoked.

The only thing to check is that none of these variables is read afterwards. A build plus the existing scene flows is enough to verify this. There is no new behaviour that needs a test.